When a user has chosen to ignore an app version, the automatic update check at startup should stay quiet for that version: no update dialog, and the following startup dialogs, such as the red-packet cash one, should still appear. Otherwise the ignore choice is either not respected or it blocks the chain.

The main screen's update flow takes a flag. The existing test calls main.update and walks through the update dialog, the download progress reaching "100%", the "安装" button, and the saved dddt_99.apk. The ignore choice is stored under Code.ShaKey.IGNORE_VERSION. My guess is that the automatic path either still shows the dialog for an ignored version or returns early without handing off to the next startup step. In the second case the user sees nothing after it. I want the automatic path to compare the server version with the ignored one. On a match it should skip the dialog and continue the same sequence it follows once the update dialog is dismissed. A manual check should still show the dialog, so the comparison belongs only on the automatic path.

To test this, I extend the same test after the download part. I save 99 as the ignored version, refresh the user state from the test server by UserInfo.accessToken, and call main.update(true). Then I wait for the dialog containing hongbao_cash_tv. I assert that dialog_update has been shown exactly once in total, which is the earlier manual one. That fixes two things: the ignored version produces no second update dialog, and the chain still reaches the cash dialog. Nearby work also makes delayed gold dialogs skip showing when their screen is already finished.